Column names of a group report are now probably returned as a string array rather than a collection. The report utility code that walks those names, defaulting the function render first, must still visit every column name, in order, and keep compiling.

Right now the loop in ReportUtils calls iterator() directly on what GroupReportHelper.getColumnNames(groupReport) returns. That only works while the return value is a collection. With an array, the call has nothing to bind to. I could rewrite the loop as an indexed for over the array. But the body already works through an Iterator, casting next() to String, and holds more logic below. So the smallest and least risky fix is to wrap the array with Arrays.asList and keep the iterator loop as it is. That needs a java.util.Arrays import. Arrays.asList gives a fixed-size view with no copy, and the loop only reads from it, so that is fine.

Edge cases: an empty array just skips the loop. A null return would now throw from Arrays.asList, so I still need to check whether getColumnNames can ever return null. Other callers of getColumnNames probably need the same change, and I should look at them. A test should build a group report with several columns and confirm that each column name is handled once, in order. It should also confirm that a missing functionRender still falls back to DefaultFunctionRender.